The per-callback state restore in onCreate uses a local called bundle2, a placeholder name that says nothing about what it holds. It is the slice of the saved state that belongs to one callback. I want that local given a descriptive name so the loop reads plainly and is easier to maintain.

Right now onCreate keeps the incoming bundle in savedBundle and then loops over the entries in lifecycleCallbacks. For each entry it sets a local bundle2 to null. If the outer bundle is non-null, it sets bundle2 to the child bundle stored under the entry's key. Then it calls onCreate on the callback with that value. The name bundle2 hides that this is a nested, per-key slice of the outer state, and it is easy to confuse with bundle itself. I'll rename it subBundle, which matches what it holds. Nothing else in the method changes: the null check, the getBundle lookup by key, and the call are all kept as they are.

This is purely a rename inside one method, so no caller or callback is affected. The first-creation case still passes null to every callback. A missing key still yields whatever getBundle returns for it. Other files are getting similar naming cleanups, but none of them depend on this local. A test, if any, only needs to confirm two things. With a null bundle, each callback receives null. With a populated bundle, each callback receives the child bundle stored under its own key.